On the express tracking screen, the latest-order request and the order-log request share request state, and each reload reuses it. Parameters can leak between the two calls or pile up over repeated loads. Each request should carry only its own parameters, every time.

Right now the activity keeps one RequestParams as a field and passes that same object to both requestLastOrder and requestOrderLog whenever the loading code runs. That code clears orderLogs and reads the token from the "userInfo" preferences. Both methods probably add the token and their own fields to the params they receive. So the second request inherits whatever the first one added, and each reload adds to the same object again, leaving duplicate or stale entries. That object is never reset.

The fix is to drop the field and build a new RequestParams at each call site. Clearing a shared instance would be more fragile, because the xUtils calls are asynchronous and the object could still be in use. HttpUtils can stay shared. Any other use of the removed field elsewhere in the activity still needs a look. A test should check that each request carries exactly one token and only its own parameters, even after several reloads.